The install attribution coordinator is out of step with the storage records it reads. It looks for the encrypted attribution_attempt snapshot in a field named for a server URL. When it checks whether device and installation ids already exist, it reads fields that do not match what each store writes. There is also no dedicated worker for the session manager to run attribution on. I want the coordinator to read the snapshot and both ids from the right fields, so existing ids are kept and recovery works. Attribution should also run on its own single named lane.

Today the coordinator's resolve flow first loads the persisted attribution_attempt record. It decrypts the `serverUrl` value of that record under the stored key alias and the "attribution_attempt.snapshot_json" label. If nothing can be recovered, it builds a fresh AttributionRecord from several inputs: the APK signing-block channel token, the label and session values from the device info, and an sdk version supplier. The record types have now been renamed to match their real columns. ServerConfig carries `snapshotJson`, `terminalJson`, `createdAtMs` and `updatedAtMs`, and the identity record carries `deviceId` and `installationId`. The coordinator still uses the old names, so it no longer lines up with the store, and reading "serverUrl" as the snapshot was misleading anyway.

The more serious issue is in ensureIds. The first id is read from `idStore.metadata.getIdentity().installId` but written with `idStore.submitValue`. The second is read as `deviceId` from the other store but written with `submitSecondValue`. Each id is meant to be generated only when its store returns null. If the read does not look at the field the submit writes, the existing value is probably never found, and the ids could be regenerated or paired wrongly. I'll read `deviceId` through `idStore.store.readIdentity()` and `installationId` through `installIdStore.store.readIdentity()`. Each check then matches the value its updater persists. The null-then-UUID logic stays as it is.

The rest is renaming to follow the other files. The client type becomes AttributionClient. The APK is opened through RandomAccessReader over a RandomAccessFile and is still closed in the finally block. The token header is decoded with PayloadDecoder.decodeMap. The channel enum is ChannelType. The `typ` rule does not change: only "installplus+static-channel" gives STATIC_CHANNEL, anything else or an undecodable header gives UNKNOWN, and only a static-channel token ends up in staticChannelDisclosureToken. The sdk version parameter is now named `referrerConsumer` and returns `String?`. The nullable type fits `AttributionRecord.sdkVersion: String?`. The name itself is unclear given what it supplies, but it has to match how callers wire the constructor, so I'll check those call sites. The class also becomes internal, like AttributionRecord and ServerConfig.

For the session manager I'll add a single-thread ExecutorService whose threads come from ThreadFactories.namedThreadFactory("installplus-install"). I'm choosing one thread over a shared pool because resolve already lets concurrent callers run only one at a time. A pool would just park extra threads on that serialization. A single named lane keeps submissions in order and makes the thread easy to spot. Nothing here shuts the executor down. I should check whether the session manager or the owning store expects to handle that.

Other places need to agree with this. EvidenceChecks already reads `getSnapshotJson()` from the outbox-table store and uses `keystore.decrypt`, which is the call the coordinator makes. SdkIdentityStore now exposes `keystore` and the tables as fields, and the coordinator reaches through `snapshotStore.store` and `idStore.store` to get them. Whatever builds the coordinator has to pass the new client type and the renamed supplier. The session manager still needs to be pointed at the new lane.

Tests should cover four things. First, ensureIds keeps ids that already exist, with no submit calls when both stores return values. It should generate and submit exactly one UUID per store when a store returns null. Second, an encrypted snapshot placed in `snapshotJson` is decrypted with the domain-separated label and reused instead of a fresh record being built. Third, a token with a non-static `typ`, or an unreadable header, leaves staticChannelDisclosureToken null, and an APK that cannot be opened yields no token. Fourth, work submitted to the executor runs on a thread created by the named factory.